Search suggestions always come from one fixed suggestion service that is built into the code. That makes them impossible to redirect. A test cannot point the home search at a local server, and a deployment cannot choose another provider. The service address should be configurable through the app's preferences. When no address is configured, suggestions should keep coming from Google's service as they do now.

Right now `SuggestionViewModel` builds its request by appending the URL-encoded query to the constant `SUGGEST_URL`. It opens an `HttpURLConnection`, reads the body, and treats element 1 of the returned JSON array as the list of suggestions. Nothing can override that address. So a Robolectric test of the home search, which now wants the device online, would make a real network call or fail in ways it cannot predict. I want to read a `suggest_url` string from the `downloader_api_prefs` shared preferences and append the query to it, just as the constant is used. When the setting is absent, or no application instance is available, it falls back to `SUGGEST_URL`. I reach the preferences through `LMvdApp.instance1` because the view model has no Context. Passing one in, or making this an AndroidViewModel, would mean touching wherever the view model is created, and that still needs a look. The lookup happens inside the try block on Dispatchers.IO, so a failure there is handled the same way as a failed request. I'll update the class doc to describe the setting.

The test should start an HttpServer on 127.0.0.1 that answers with an array shaped like the suggestion response. It writes `suggest_url` pointing at that server, marks the network as having internet capability, and checks that typing an address in the home's search still opens BrowserActivity with it.